The directory jobs tests include a Robolectric test that opens the colleague-selection screen, waits for a name to render, taps it through Compose semantics and checks the returned result. It drives the looper by hand, has to stretch the shared wait helper to thirty seconds for a slow first composition, and depends on Compose test internals, so it is slow and brittle. It should come out, and the shared wait helper should go back to its plain fixed ten-second budget. Separately, the programs passed to the VeldaRel fragment do not survive being read back from its arguments, so the fragment does not get its list.

Today `pickAColleagueOnTheSelectionScreen` builds `UserSelectionSettings`, starts `UserSelectionActivity` with Robolectric, and pumps the main looper with a lambda that runs 200 tasks per poll, because the loader's animation never goes idle. It waits up to 30 seconds for "Ana Doe" to appear through `StartApp.screenText`. It then walks every `ViewRootForTest` under the decor view, collects semantics nodes, finds the last clickable node whose text contains the name, and invokes its `OnClick` action. Finally it checks `RESULT_OK` and reads `UserSelectionMetadata` under the "picked" key. That is a lot of machinery for two assertions, and it depends on Compose semantics internals and on how the looper is scheduled.

I am removing the test rather than patching it. The code itself suggests other fixes: lengthen the timeout further, or tune the 200-task frame. Both keep a test that already needs a special thirty-second budget just to survive the first composition in a JVM. The other tests in this class check directory job behaviour through prompts and results, like the `onConfirm` test just before it, without rendering any UI. That is the level this class should stay at.

With the test gone, its imports have no users in this file. Those are `UserSelectionActivity`, `StartApp`, `UserSelectionMetadata`, the Compose semantics and `ViewRootForTest` types, `Robolectric`, and `shadowOf`. I will drop them. `UserSelectionSettings`, `SkipButtonSettings` and `LargeGroupSelectionRulesWarning` stay imported. The shared `waitUntil` helper gained a `millis` parameter only for this caller, so I am taking it back to a single `condition` argument with a fixed 10_000 ms deadline and updating its doc comment to match. I still need to check that no other caller in the project passes a timeout. Any such caller would stop compiling.

The fragment problem is separate but goes in at the same time. `VeldaRelFragment.newInstance` puts `programs` into `bundleOf` together with the request key. `bundleOf` stores a `List` as Serializable, and the reading side uses `getParcelableArrayList`, which cannot read that value back. So the fragment ends up without its programs. The fix is to keep `bundleOf` for the request key only, then call `putParcelableArrayList` with an `ArrayList` copy of the programs. A short comment will explain why `bundleOf` is not used for the list, so nobody folds it back in. This probably assumes `ProgramEntity` is Parcelable, which the existing read path already implies.

A useful test builds the fragment through `newInstance` with a couple of programs. It should assert that `getParcelableArrayList` on its arguments under `SELECTABLE_ENTITIES_EXTRA` returns the same programs in order, including an empty list, and that the request key still reads back correctly.